The limited dispatcher is built on the old TaskScheduler and TaskQueueOwner abstractions and pulls TaskMode from another package. It should run on the coroutine scheduler and describe its tasks through the shared task-context notion, so mode-aware queues treat it like other tasks.

Right now LimitedDispatcher wraps a TaskScheduler, implements TaskQueueOwner, and imports TaskMode from kotlinx.coroutines.scheduling. The scheduler work is moving to CoroutineScheduler, and tasks are meant to carry a context that exposes their mode as taskMode. ModeTaskQueue.pollWithMode filters on it.mode, which should become it.taskMode, so anything that supplies a mode has to present it through that property. The dispatcher already declares an override val taskMode, which fits a TaskContext contract better than the owner interface it uses now.

I will change the dispatcher's type to CoroutineScheduler, replace TaskQueueOwner with TaskContext, and drop the foreign TaskMode import so the local type is used. SchedulerTask gets the same import cleanup. I could keep TaskQueueOwner as an alias, but a single contract is cleaner. I still need to check that CoroutineScheduler offers the dispatch calls this class makes, and that every other TaskQueueOwner user has moved. A test should check that tasks dispatched through the limiter are polled by mode correctly and that no more than parallelism tasks run at once.